The FonoBot chat screen is still tied to an older layer of helpers. Its message list is typed to the old chat message model. It calls the view model's "_2" variants for exchange rate, latest news and emergency numbers, and it opens links through a URL helper that takes the activity as an explicit argument. These interim APIs are being consolidated. The chat screen needs to work against the unified item model, the plain data-fetching calls and the simplified link-opening helper, while behaving the same for users.

Today the fragment builds its list as a mutable list of ChatMessage and hands it to the adapter setup. The quick-action handlers onExchangeRate, onLastNews and onEmergencyNumbers each add a default item, call getExchangeRate_2, getLastNews_2 or getEmergencyNumbers_2 on the view model, and submit an analytics event. goToRppHomePage and the header link handler run inside activity?.apply and pass `this` into openUrl along with the URL. The parallel "_2" names and the explicit-context helper are probably leftovers from a migration, and the project is now settling on one set of names.

The adapter now probably holds FonoBotChatItem entries, so the list has to be declared with that element type. I rename the three view model calls to their plain names, assuming the view model exposes getExchangeRate, getLastNews and getEmergencyNumbers with the same behaviour as the "_2" versions. openUrl appears to become an extension on the activity or context. Inside activity?.apply the receiver is already the activity, so I drop the explicit `this` argument and keep the null-safe call. That way nothing opens when the fragment is detached, as before. The URL formatting with the utm params stays unchanged, and so do the analytics event names.

Other places also need a look: the adapter, the view model, the openUrl definition, and any other callers of the old openUrl signature. A related account screen now assigns viewModel.userId directly instead of calling setUserId. A test should check that each quick action triggers the matching view model call and the same analytics event. It should also check that the header link still opens the URL with the fonobot utm query appended.